When a search opens the results map, the map is stacked on top of the filters screen and the home screen it came from. Those screens beneath should be completely hidden and inert. Today they can show through the map, and a tap on the map can reach the control underneath, such as the filters' Valider button, and start something the user never asked for. The wanted outcome is that the map screen looks the same whether or not the screens beneath it are visible, and that taps on it never reach them. This behaviour should be pinned by a test.

After a search, the activity's content_frame holds three children: the home screen, the filters screen and the map. The fragments are stacked rather than replaced. That probably keeps the filters' state for the back button, but it also means every layer is still laid out, drawn and able to receive touches. If the map's root view has no opaque background, or does not consume the touches it gets, the layers underneath leak through. They show up visually, and a tap that the map ignores falls to whatever sits beneath it, for example the filters' Valider button.

I would keep the stacking and fix the covering instead. Switching to replace transactions would also hide the lower screens, but it would destroy their views and change how back navigation restores the filters. The real fix is for the map's root to be opaque and to swallow taps. Which view carries that still needs a look in the map layout.

The test needs to prove both halves without relying on the fix's details. For the visual part I would render the decor view to a bitmap twice: once with everything visible, and once with the first two children of content_frame set INVISIBLE. I then assert with sameAs that the two bitmaps are identical. Afterwards I restore visibility so the touch check runs on the real stack. This only means something if Robolectric actually rasterises, so the test runs under GraphicsMode NATIVE. The Espace perso tab test also needs real text layout for its title-width check and uses the same mode.

For the touch part I find rech_bt_valider in the filters fragment and take its location in the window. I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view, the same path a real finger takes. Then I idle the main looper so any fragment transaction that would follow runs. The assertion is that the back stack count is still 2. If Valider had fired, the navigation state would have moved. I also assert the child count of 3 first, so the test fails loudly if the stacking model ever changes.